The generated view-binding classes, the edit-profile one among them, look up their views through a ViewId holder instead of the standard R.id resource ids. The lookups have to use the same ids that the resource system assigns to the layouts. If they do not, the bindings do not line up with the layout ids and may not build at all. Every binding should refer to its views through R.id. Behaviour must stay the same: views are checked in the same order, and the first missing view is still the one reported.

Today the edit-profile binding's bind method runs a labeled block, missingId. Each step in the block first assigns the int id, then calls rootView.findViewById with that same constant, and breaks out of the block if the result is null. After a break, id still names the view that was not found. The comment above the block says every check must keep this store-then-lookup order. The constants come from co.brimera.android.R.ViewId, which the file imports, so each step reads ViewId.barrier, ViewId.edt_bio, ViewId.titleName and so on.

The problem is the source of those constants. Android puts view ids in the nested class R.id, and the layouts declare their ids there. A separate ViewId holder is probably not generated at all, or it does not match the generated values. Either way, the lookups should use R.id. The other bindings that change with this one have the same fault, written as R.ViewId.x, so this is a project-wide fix and not a quirk of one file.

The tempting shortcut is to keep the short form and import co.brimera.android.R.id in place of the ViewId import. That does not work here. The method declares a local int named id, and inside the method that local obscures an imported type named id, so id.barrier would not resolve to the resource class. Java also has no import aliasing. So I will qualify every reference fully as R.id.x and drop the ViewId import. The existing import of co.brimera.android.R already covers R.id. This also matches how the sibling bindings are being written.

The edge cases are about behaviour I must not change. Each step has to keep id assigned before the lookup, with both the assignment and the lookup naming the same constant. A mismatch would make the error report the wrong view. The order of checks stays the same, and so does the type of each local (Barrier, EmojiEditText, RelativeLayout, ImageButton, and so on). The step between bg_second_language and currentCountryIcon, and the steps after titleName, fall outside the stretch I am editing, so they still need a look to confirm they use R.id too. Any ViewId reference left anywhere in the file would fail once the import is gone.

Beyond this file, the setup-profile, quiz-result and item-activity bindings, and probably others, move from R.ViewId to R.id. The item-activity binding also changes some names, such as actionName, activityContent and activityHistory, in place of the underscored forms. Those names have to match the android:id values in their layout XML, which needs checking. If nothing references the ViewId holder afterwards, it can probably go, but I will search the project for it before removing anything.

A test should inflate the edit-profile layout and call bind, checking that it succeeds and that each field holds the view carrying the matching R.id. A second test should build a root missing one view, for example edt_email, and check that bind throws. The reported id, presumably resolved from id in the throw after the block, should name that view and not a later one. With two views removed, only the earlier one in check order should be reported.